Intro2PresenterImpl depends on two classes with unclear names, `ayr` and `ModelConsumer`, while the rest of the presentation layer is moving to plain RxJava types. It should use the same subscription container and model-callback interface as the other presenters, so the code reads consistently and is easier to maintain.

Intro2PresenterImpl currently implements ModelConsumer<Intro2ViewModel>. It holds a `disposables` field of type `ayr`, created inline at declaration. Judging by the sibling presenters (IntroChildren, UserCard), `ayr` plays the role of RxJava's CompositeSubscription: it collects subscriptions so they can be released together. ModelConsumer is the accept-style callback that the presenters share. Those presenters are switching to rx.subscriptions.CompositeSubscription and the Acceptor interface, so this presenter needs the same treatment. Otherwise it stays the only one still tied to the old names.

The change here is only to imports and types. The field keeps its name and inline initialisation, so any add or clear calls on it should compile unchanged, provided CompositeSubscription exposes the same method names. That still needs a look, because UserCardPresenterImpl calls `disposables.a(...)`. The accept signature should also carry over from ModelConsumer to Acceptor unchanged. A test should check that the presenter still receives view-model updates through accept. It should also check that subscriptions added to `disposables` are released on teardown.